The alarm screen tests skip past what a user actually does. They reach the alarm panel by navigating the controller straight to the alarm graph, not by opening it from the Services tab. They never type a reply in the alarm chat or send it. They close the help page by clicking a button by its id, without checking what the page says. As a result, a broken entry point, a reply field that ignores typed text, a Send button that never reaches the backend, or missing help text would all go unnoticed. The tests should follow the user's path and confirm these outcomes.

Today openAlarmPanel launches the signed-in activity on the chats tab, finds the NavHostFragment and calls navController.navigate(R.id.alarm_graph). This proves the graph exists, but not that a user can reach it. I want the test to go through the Services tab with the shared openService helper, asking for "Alarm". After that it only needs to find the NavHostFragment and return it. The comment on the function should say where the panel is opened from.

In the raise-alarm test, waiting for the destination id alarmChatFragment only shows that navigation happened. I also want to type into the chat, so I need the fragment's view to exist. The wait therefore checks that the primary navigation fragment of the nav host's child fragment manager is an AlarmChatFragment with a non-null view. The existing check of the chatId argument against the backend's alarm id stays as it is.

For the reply, setting text on the EditText directly would miss the case where the field doesn't accept input from a keyboard. So I ask edit_text_reply for onCreateInputConnection with a fresh EditorInfo and commitText the message through it, the way an input method would. Then I use tapView to tap "Send" by its label rather than by id, so the test checks what the user sees. Last, I wait until the message appears in the backend's alarm_messages. Here I compare against the array's toString, because I only care that the text arrived, not about the record's shape. This needs imports for openService, tapView and EditorInfo.

Sending in the chat probably plays a sound. Robolectric's ShadowMediaPlayer fails on media it doesn't know, so the app-start setup in another file has to register a media info provider that returns a default MediaInfo for any source. Otherwise the send could throw or stall in tests, even though it works on a device.

For the help page, before leaving I assert that the page's text contains alarm_help_timer_text, so an empty or wrong help page fails the test. I then dismiss the page by tapping "OK" instead of clicking R.id.action_button, which also checks the label. The rest of the flow, returning to home_fragment with AlarmHomeFragment shown and then starting the tour, is unchanged. Together, the tests should pin down four things: the Services entry leads to the alarm panel, a typed reply reaches the backend's alarm_messages, the help page shows the timer text, and OK returns to the alarm home.